When withdrawing, the pay password dialog shows a close icon, but tapping it does nothing. The only way out is to tap outside the card. The card should also fully cover the screen behind it rather than letting the withdraw page show through. Tapping the close icon should dismiss the dialog, hide the keyboard the same way the other dismiss paths do, and leave the user free to tap 提现 again. The fund tests should cover this. The bank selection step in the card forms should be driven by the field's visible hint, 请选择所属银行.

Right now PayPasswordDialog wires up only two clicks. The root view dismisses the dialog, and layoutDialog takes a click that does nothing, so taps on the card itself don't fall through to the root. The ivClose icon in the binding has no subscriber, so tapping it is silent. The dismiss() override already hides the soft input tied to boxEdit before closing. Any new path that goes through dismiss() therefore gets that behaviour for free.

The fix in the dialog is one more subscription: clicking mBinding.ivClose calls dismiss(). I'm placing it before the early return on a null bundle, next to the root and layoutDialog subscriptions, so the close icon works even when no arguments are passed. The comments on dismiss() and on the no-arguments case list the ways the dialog can close, so both need to mention the close icon as well. I'm not adding a separate cancel callback. No caller needs to tell a close from an outside tap, and routing through dismiss() keeps the keyboard handling in one place.

The withdraw test in FundJobsTest is where this gets pinned down. After entering 300 and tapping 提现 then 确认, I want three checks before the wrong-password attempt. First, the card behind boxEdit has a background, checked as the parent view of boxEdit having a non-null background, so the screen behind doesn't show through. Second, tapId("ivClose") actually makes boxEdit go away, which I'll wait for rather than assume happens at once. Third, the flow can be reopened with 提现 and 确认 and still reach the 支付密码错误 toast. The later balance assertion that available stays at 1000 must still hold, since closing the dialog must not submit anything. The pause before re-tapping 提现 mirrors the existing retries, which probably guard against a click throttle.

One edge case is that the parent-background check relies on boxEdit sitting directly inside the card container. If the layout nests it deeper, the assertion would test the wrong view. I should look at the layout and, if needed, set an opaque background on the card so the assertion reflects what the user sees.

Separately, the three places that open the bank picker use tapId("tvBankName"): card binding from the card package, small payment certification, and the bank card identity check. I'm switching them to tap the field by its hint, 请选择所属银行. That is what the user sees and reads. It also keeps the tests from depending on a view id that may change across these forms. I still need to confirm that AppUser has a tapHint helper, or add one that finds a view by hint the way tap finds by text. I also need to confirm the hint text matches in all three layouts.

The rest of those flows stays as is: awaiting 取消, confirming with tvSure, then typing the phone. The tests should still end with the same results: the bound card number, the paid amount record, and the SMS code sent to the bank phone.